The delete-selected-courses button in the home lesson list refers to the dialog entry of DictionaryPurchases by a name that no longer exists there, so the reference does not resolve. It should reach the same two-text confirm dialog through the current name, with unchanged behaviour.

In ActivityClickListener2, when the user picks courses and taps delete, the code calls DictionaryPurchases.DialogLauncher.showCommonDialogTwoTexts with the base activity, the delete_course_hint title and content, title_confirm as the button, and a ConfirmDeleteHandler. The dialog methods on DictionaryPurchases are being moved into an open class DialogLauncher. DictionaryPurchases will have a companion object named Launcher that extends that class. DialogLauncher will therefore be a type, not a member of DictionaryPurchases, and the nested reference stops resolving. The fix is to call through DictionaryPurchases.Launcher.

I could instead use one of the convenience properties, launcher or DialogHelper, or go through the new DialogHelper class. But other call sites such as WordFamiliarClickListener, ViewClickAction and ClickHandler9 will settle on DictionaryPurchases.Launcher, so I follow that to stay consistent. showCommonDialogTwoTexts will remain available on DialogLauncher, so the arguments do not change. The empty-selection toast branch stays as it is. Other files that use the old nested name probably still need a look. A test should check that tapping delete with courses selected opens the confirm dialog, and that confirming passes the selected dtypes on to ConfirmDeleteHandler.